The binder listener stubs and proxies in the news child module use bare magic numbers. The stub compares against 1598968902 to answer interface queries, and the proxies pass a flag of 1 on their one-way transact calls. Readers have to rely on nearby comments to know what these numbers mean. The named platform constants should be used instead so the code explains itself, without changing any behaviour.

In IGetChildQuerySysRecListListener, onTransact answers the interface-descriptor query in a case labelled with the literal 1598968902, which is IBinder.INTERFACE_TRANSACTION. The proxy's onFailed and onSucceed both call mRemote.transact with a final argument of 1, which is IBinder.FLAG_ONEWAY. The values are correct. The problem is readability: a comment has to say "Flag 1 is FLAG_ONEWAY", and that comment can drift from the code. I'll put in the named constants. The case label can use INTERFACE_TRANSACTION unqualified if the Stub inherits it through Binder, which is probably the case, but that still needs a check. For transact I'll write IBinder.FLAG_ONEWAY. Both are compile-time constants, so the switch stays legal and the values are unchanged.

Once the constant names the flag, the comment no longer needs to explain it. I'll cut it down to the part that still matters: no reply comes back, so receiver exceptions never reach the caller. The sibling listeners have the same pattern, so I'll apply the same edit to each of them. No behaviour changes. A test would confirm that the descriptor is still answered and that both callbacks still dispatch one-way.